Asking for a forced refresh of popular courses currently also changes which courses come back, because the refresh flag ends up acting as the skill-course filter. A refresh request should never narrow or change the result set; the filter should stay at its normal default.

Right now getPopularCourses in CoursesRepository passes its forceRefresh boolean straight into service.getPopularCoursesTbSelect as the isSkillCourse named argument, and the doc comment even admits it goes out as the "india" argument. So a caller who only wants fresh data silently flips the skill-course filter and gets a different list. The two concepts have nothing to do with each other; the mapping is just wrong.

The simplest correct fix is to stop passing isSkillCourse at all, so the service's default value applies, and to update the doc comment to say forceRefresh is not sent. I'm not wiring forceRefresh into some other service parameter because I don't know of one that means "refresh", and the cacheTime argument already covers caching. I keep forceRefresh in the signature so callers don't break, though it now does nothing. I should probably check that the isSkillCourse default on getPopularCoursesTbSelect is what callers expect. A test should confirm that calling with forceRefresh true and false sends identical requests, with the filter left at its default.